On the one-page checkout screen, the order total block in the layout cannot be reached through the screen's binding, so code that needs it has to look it up by hand. The right-hand button is also still treated as a generic "checkout" action. Its binding field has a neutral right-side name, and a tap reports a checkout click. What it actually does now is place the order. The binding should expose the order total block alongside the other views. The place-order button should be named for its role, and a tap on it should reach the handler's place-order action.

The binding now maps the inflated tree into 16 slots. The toolbar include sits at slot 3 under the root at slot 0, and the ids run up to tvCheckout at slot 15. The private constructor passes those slots positionally into the base CheckoutOnePageMainBinding constructor. It clears the tags on the root, leftRelativeLayout and rightRelativeLayout. On a full rebind (bit 4) it attaches the promotion listener to the left layout and the checkout listener to the right one. onItemClick then sends id 1 to handlers.onCheckoutClick and id 2 to onPromotionClick, each only when the handler is not null.

The base class is being reshaped. The right layout becomes placeOrderLayout, and the other fields get names that match their real roles, such as placeOrderText, paidPriceText and paymentLogoImage. A new trailing View parameter, orderTotalLayout, joins the constructor. This class has to follow. Otherwise it no longer compiles against the renamed field and the longer constructor, and the clOrderTotal view in the layout stays unmapped.

I give clOrderTotal the next free slot, 16, and do not slot it in among the existing ids. Appending keeps every current index, and every cast in the constructor, where it is. That means raising the count to 17 in four places that must agree: the IncludedLayouts size, the mapBindings call, the class comment and the static block's comment. The static block's comment already warns that the first two must match. I cast slot 16 to plain View, because the base declares orderTotalLayout that way. Even though the cl prefix hints at a ConstraintLayout, casting to View holds whatever root the layout gives that block. I could look the view up by id in the fragment instead, but every other view on this page goes through the binding. Keeping one pattern matters more than saving a field.

The risk is the positional constructor. Several arguments share a type, and the base comment says a swap still compiles but binds the wrong views. The new argument must go last, after secondLine, to match the base signature. All the existing arguments keep their order, because only the names change underneath them. Slot 16 is found by id, not by tag, so it does not need a setTag(null) like the root and the two side layouts. The tag clearing and the click wiring switch to this.placeOrderLayout. The dirty-flag masks, the ids 1 and 2, and the null check on the handler all stay as they are. The comment ties those ids to onItemClick, so I leave them alone.

Case 1 in onItemClick now calls handlers.onPlaceOrderClick, and the comment there is updated to match. I still need to check that the handler type declares that method, and that every implementation, probably the checkout fragment, moves over from onCheckoutClick. I also need to check the rest of the project for reads of the old field names, such as rightRelativeLayout, checkoutText, orderTotalText and promotionUsedText. The layout itself needs the clOrderTotal id. The mapper's entry for fragment_checkout_one_page_main already points at this class, so that part needs no change.

A test should inflate the layout through the binding and assert that orderTotalLayout is non-null and is the clOrderTotal view. It should tap placeOrderLayout and check that the place-order action fires exactly once. It should tap the left layout and confirm that only the promotion action fires. It should run both taps with no handler set and confirm nothing throws. It should also confirm that the slot-3 toolbar include still binds under the larger count.